In the calendar grid builder of the scheduler screen, the loop variable that holds each cell's date in dash format is called `todaysDate`. It actually holds the date of whatever cell is being built, not today's date. The real "today" value is `calTodayDate`, and the two are compared against each other. The misleading name makes the today-flag checks read as if they compare today with today, and it invites mistakes when someone edits this method. The local variable and the comments that mention it should be renamed to say what they hold. Behaviour must stay exactly the same.

`setUpCalendarAdapter` loops until `arrCalendar` reaches `MAX_CALENDAR_COLUMN` cells. At the top of each pass it formats `monthCalendar` with `DATE_FORMAT_DASH` into a local called `todaysDate`. That value goes to `checkDate` when a schedule is loaded. It is also compared with `calTodayDate` to set the today flag, both in the no-event branch and in the branch with no schedule. Because `monthCalendar` moves forward one day per cell, the local is really the date of the current cell. Calling it `todaysDate` clashes with `calTodayDate`, and the comparisons then read like a tautology.

My fix is a plain rename to `cellDate`. I picked that name because the surrounding comments already talk about "cells" and a 42-cell grid. I'm not restructuring anything. It would be tempting to reuse `cellDate` in the later `setStrDate` call, which formats `monthCalendar` again before it is advanced. I'll leave that alone so this stays a pure rename and carries no risk of changing behaviour. Inside the matched-event branch there is a separate local, `currentDate`, built from the event's dom. It keeps its name, since it is used for the event-based today check.

The comments need the same update. One says that checkDate's dash format means the variable must stay in `DATE_FORMAT_DASH`. Another says the dom comparison gives the same result as comparing the variable directly. Both should name `cellDate`, or they will point at an identifier that no longer exists. The variable is local and declared at the top of the method. It probably isn't used anywhere else, but I'll search the file for stray `todaysDate` references in case other methods use the same name for something unrelated. Those I won't touch.

Nothing about the grid's behaviour changes, so the existing expectations should hold. There should still be exactly 42 cells, the cell matching `calTodayDate` should be flagged as today with or without a loaded schedule, and event cells should be matched by `checkDate` on the dash-format date. A quick check on a month that contains today, plus one with no schedule data, is enough to confirm this.